The response envelope class and the task type it extends use method names that are unclear and say nothing about what they do. Anyone reading or calling the error code, result, error message or success check has to guess which method is which. Callers such as the task proxy and the ad reporter are moving to the plain `Task` type with readable accessors: `getErrorCode`, `getResult`, `getErrorMessage`, `setErrorCode`, `setResult` and `isSuccessful`. The envelope has to match so that it still compiles and keeps working as a `Task`. Its parsing and copying behaviour must stay the same.

Today `ApiResult` extends `NowLegacyContained.AnonRebuildCurrently` and overrides its accessors under unclear names. `BloodCountryCervical` returns `msg` and `PribeZo` returns `data`. `JsDoubleAbsolute` sets `data` and `NodeSensorTransformed` sets `errorCode`. `TreeJumpedRectangular` returns `errorCode`, and `StopTestingIterations` checks `errorCode == ResultCodes.SUCCESS`. `copyFrom` takes the same base type, reads the three values through those names, and marks itself `loaded`. The base type is becoming `NowLegacyContained.Task`, with descriptive method names. `TaskProxy` already imports that `Task` and calls `task.getErrorCode()`, `getResult()` and `getErrorMessage()`. Every `@Override` here would therefore fail to compile unless it follows that type.

I am switching the superclass to `Task` and renaming each override to the matching accessor, leaving the bodies alone. Keeping the old names alongside new aliases is not an option. The old names no longer exist on the parent, so the annotations would break, and two names for one accessor would only add confusion. The parameter of `copyFrom` has to be exactly `Task<TResult>`. `TaskProxy` overrides `copyFrom(Task<TResult>)` and narrows the return to `TaskProxy<TResult>`, which only works if the signatures line up.

Beyond this class, `TaskProxy` calls `setMsg` and overrides `setNotLoaded`, `setFailure`, `isLoaded` and `setLoaded`. Those still need a look to confirm they exist on `ApiResult` under these names. `AdReporter` now builds `new ApiResult<>()` and calls `setErrorCode`, so its callers need checking too.

A test should pin down three things. First, a fresh envelope reports error code -1 and `isSuccessful()` is false. Second, after `setErrorCode(ResultCodes.SUCCESS)`, `isSuccessful()` becomes true. Third, `copyFrom` carries over the code, result and message from another `Task` and marks the envelope loaded.